The shared helper class in androidx.transition has an unclear name, y_2. Callers across the codebase, including DownloadSyncUtil's empty-list check, read poorly because of it. The class should get a descriptive name so call sites say what they depend on, with no change in behavior.

DownloadSyncUtil imports androidx.transition.y_2 and calls y_2.isNullOrEmpty(recordsInDbList) in updateExistFilePathData. That check decides whether to log a warning and skip the loop over local records. The name y_2 tells a reader nothing. The same class also serves as a grab bag of unrelated helpers elsewhere: color interpolation, header filtering, trace filling, the cloud context and the cloud config. A neutral name like SharedHelpers suits that mix better than one tied to a single domain. Splitting the helpers by purpose would be cleaner, but it is far more churn than a rename.

The rename has to land everywhere at once. That covers every import, every fully qualified reference such as the one in RecyclerBinMainFragment, and the comment in FileDaoImpl, plus probably more files I still need to sweep. Behavior should not change. A compile of the whole project is the real check, and an existing test that hits the empty and non-empty branches of updateExistFilePathData should still pass.